The General settings have a "Sound on the start screen" option, but turning it on does nothing because the launcher never plays any sound. When the option is on, which is the default, the launcher should play its start sound once when it opens. When it is off, the launcher should stay silent.

Right now LauncherActivity's onCreate wires up the error panel and its retry and exit buttons, then calls checkLicense. It never reads the "splash_audio" preference, so the saved choice has no effect. It belongs with the other saved settings that are now honoured, such as cast, download and the refresh interval. I read the flag the same way other screens read settings: I cast AccountSettings' preferences to SharedPreferences and default it to true. If it is set, I play R.raw.splash_sound with MediaPlayer.create before checkLicense, so playback does not hold up the licence check.

MediaPlayer.create returns null when the resource cannot be opened, so I guard against that instead of crashing. The player must not leak, so I release it in an on-completion listener and do not keep a field for it. A player that is still playing when the activity finishes early is probably fine for a short clip. A test should check two things. With the setting on, which is the default, a MediaPlayer starts. With the setting off, none is created. Robolectric's ShadowMediaPlayer probably needs media info registered for the raw resource.